The widget setup code passes bare integers where Android has named values, such as -1 for the colour white. Readers have to rely on comments to know what those numbers mean. The values should read as what they are, and on-screen behaviour should stay exactly as it is today.

In Item_Viewpager_Top the page indicator gets setPageColor(-1) and setStrokeColor(-1). A comment above them explains that -1 is 0xFFFFFFFF, opaque white. Right next to these calls, setFillColor uses the literal 0xffff004d. Android already provides Color.WHITE, which has the same int value. Using it makes the intent obvious and does not change the rendered colour. I am replacing only the two -1 arguments and adding the android.graphics.Color import. The fill colour has no named constant, so it stays as a literal. The radius line also stays as it is.

The same pattern shows up in sibling widgets. DoctorOrderItemView, Item_destation_catalogue and HomeColorView pass -1 as a background colour. HomeColorView also uses 1 for orientation. AdvisoryDoctorViewGroup uses 1 as a text-size unit. I am converting all of these in the same pass. The now-redundant "-1 is white" comment here still needs to be deleted or reworded. A test only needs to show that the indicator colours still equal 0xFFFFFFFF.